The video recording screen (TakeVideoActivity2) no longer compiles against the project's current libraries and shared classes. Its RxJava chains, Gson types, MessageDialog buttons, ApiObserver callbacks and camera preview calls use names that those classes do not provide, and several other screens have the same problem. I want this screen to build again and behave exactly as it does now. That covers the recording timer, the start-record request, the offline upload and save flow, the alert dialogs, the flash toggle and the hardware key handling. Until it builds, the recording feature cannot ship.

Right now this activity calls methods that the types it works with don't expose. The Rx chains use `n0`, `b5`, `L1`, `a3` and `w1`. The JSON type is written as `com.google.gson.l`. The ApiObserver subclasses override `onRequestStart`, `onRequestFinish` and `onFailure`. The dialogs call `setSingleButton`. The preview view is asked for `toggleFlashLight`, `focus` and `handleBackKey`. The scheduler helper is referenced as `ApiClient.ioToMain()`. The meaning of each call is clear from context, but the names are unclear. They don't match the RxJava and Gson APIs or the project's own helpers as they stand now. Other screens such as WebListActivity, WebTakeActivity and VideoListActivity have the same mismatch. So this is part of one consistent renaming pass, not a one-off.

My approach is to map each call to the name whose behaviour it clearly has, and to leave the logic alone. The timer chain becomes `compose(ApiClient.applySchedulers())` followed by `subscribe(this::updateTimer)`. The upload chain turns into `flatMap` for the `uploadOfflineVideo` request, `map(this::saveRemoteEvidId)` and an empty `doOnError`, then the same scheduler composition. The JSON type is `JsonObject` everywhere, including the cast in `saveRemoteEvidId`. I'm not restructuring the chains or replacing the empty error consumer, because the goal is a build that behaves exactly as before. Any cleanup would muddy that.

The observer callbacks need care. If I left the old names in place with `@Override`, they would no longer override anything. Without the annotation they would quietly stop being called, and the loading spinner and record button would never be reset. So `onStart`, `onFinish` and `onError` have to match ApiObserver's current hooks exactly. The `super.onError(i, s)` fallback after `EvidActions.handleError(getActivity(), i, 8011)` also has to stay, so unhandled codes still get the default treatment. The upload observer's `onFinish` still calls `super.onFinish()` before `hideLoading()`. Its `onError` still shows the "证据存储出错" alert with exit mode on.

The preview calls are the ones I trust least. `toggleFlash()` must still return the new on/off state, because the icon choice depends on it. `autoFocus(null)` replaces a no-argument `focus()`, so I need to check that the preview accepts a null callback without throwing. On back, `isScreenLocked()` takes the place of `handleBackKey()`. That probably means the back key is consumed only while the preview's lock is engaged. The old method might have done more, such as unlocking as a side effect, and that is worth a look in the view. For dialogs, `setPositiveButton` with a null listener in the "去预览" case still has to dismiss, so the `OnDismissListener` still launches `MediaVideoActivity`.

Beyond this file, ApiClient, ApiObserver, MessageDialog and the camera preview view all need to expose these names with compatible signatures. Any other caller still on the old names will fail the same way and needs the same treatment. I'm also assuming `applySchedulers()` does the same io-to-main switching that `ioToMain()` did. That needs confirming, since the timer updates views.

Tests should check that the timer emits 0 through `maxDuration` inclusive, so the display reaches `maxDuration`. During the start-record request the button should be disabled with loading shown, and on finish both should be restored. Every error should go to EvidActions with 8011, and errors it does not handle should fall back to the default. A successful upload should replace the local evidId with the server's, clear `isOfflineEvid`, and save. Key code 202 should focus, 203 should act as a tap on the record button, and back should be consumed only while the screen is locked.